The owner getters in the abstract MServiceNeedsImpl cast `_mdfElementOwner` to a type it probably already has. This produces redundant-cast warnings and clutters code that is repeated across many model classes. The casts should go without any change in behaviour.

Both getters run the `hasReadAccess` check first: the one for the BswModuleDependency owner and the one for the HasServiceNeeds owner. They return null if access is denied, and otherwise return `_mdfElementOwner` cast to `MIBswModuleDependency` or `MIHasServiceNeeds`. The same pattern shows up in the other model classes I'm cleaning up in the same sweep, such as the concrete MServiceNeedsImpl, the BswModuleEntry ref classes and MValueListChildImpl. Each local appears to be declared with the target interface already, so each cast adds nothing.

Before I drop the casts I need to confirm that `_mdfElementOwner` is really declared with the method's return type in each getter. If it is only `Object` or a proxy type, the code would stop compiling rather than silently change. The access check and the null return stay as they are. Nothing should behave differently, so a clean compile plus the existing owner-getter tests should be enough. Those tests should check that a permitted owner comes back as the same instance and that a denied one gives null.